DispatchAdapter still refers to several collaborators by cryptic short names: the window-insets listener interface, its insets type and helper (o0.u_2, o0.o0_2, o0.c0_2), and the JSON response wrapper c_2 with its Gson holder ym.a_2. Anyone reading the insets callback or the JSON decoding path has to guess what these are. I want this class to use the real, descriptive names: the AndroidX core view insets API and the named response wrapper and Gson holder. Behaviour must stay exactly the same, including null insets returning null and kind 28 decoding differently from every other kind.

Right now DispatchAdapter implements u_2 through a method called a(View, o0_2). When the insets are null it returns null. Otherwise it hands off to c0_2.e(view, insets). Going by shape and usage, this is the AndroidX OnApplyWindowInsetsListener contract, with WindowInsetsCompat and ViewCompat.onApplyWindowInsets behind it. The JSON path in b(ec.a_2) builds a parameterized type from dc.a_2.a(c_2.class, X.class). It decodes with ym.a_2.a().b(...) and unwraps the result with .a(), casting to d_2 for kind 28 and to jd.g0_2 for every other kind. The odd names only get in the way; the logic itself is fine.

My plan is to swap the o0 imports for androidx.core.view.OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat. In the implements clause, u_2 becomes OnApplyWindowInsetsListener. The method becomes onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat, with the null guard kept and the comment updated to name ViewCompat.onApplyWindowInsets. On the JSON side, c_2 becomes api.request.RootResponseDto with getResponse() in place of a(). ym.a_2.a / ym.a_2.a() become api.json.GsonHolder.INSTANCE and GsonHolder.getGson(). The ".b" on the Gson call and on the type token stays as it is, since those classes aren't being renamed here. Renaming is the whole point, so I'm not touching control flow. In particular, I'm keeping the "ignored" local that reads the singleton in each case, and the cast order.

The risky part is consistency. The method name changes from a to onApplyWindowInsets, so any call site that invoked a() on this adapter as a u_2 needs a look. Other implementers of u_2 elsewhere probably move to the same interface in the same pass. The same applies to callers of c_2.a() and ym.a_2. Those renames have to land across the project together or it won't compile. A related file is already moving ConnectionResult to its com.google.android.gms path, so this is part of a wider naming cleanup. The renamed RootResponseDto and GsonHolder must expose getResponse() and a static getGson() with matching semantics.

A test should pin down three things. First, onApplyWindowInsets returns null for null insets without calling ViewCompat. Second, for non-null insets it returns whatever ViewCompat.onApplyWindowInsets produces. Third, b() with kind 28 yields a d_2 and with another kind yields a jd.g0_2, both unwrapped from the RootResponseDto wrapper.